The search screen's chips in the "내 주변" (near me) location field and the recent-keyword row still use the chip component's old parameter names. The design-system chip's API has been renamed, so these call sites must use the new names to build. Their look and behaviour must stay exactly as they are.

This file calls YDSChip in two places. MyLocationField shows a "내 주변" chip with a near-me icon on the left and an outline style. RecentKeyword shows one chip per keyword, with a close icon on the right; tapping that icon deletes the keyword, and tapping the chip selects it. The shared design-system components are being renamed across the project. The same pattern shows in TopNavigation's icon argument and in the filter UI data constructors. So the old names title, leadingIcon, trailingIcon and onDelete probably no longer exist on YDSChip. I'll map each one straight across: text, leftIconResId, rightIconResId and onClickRightIcon.

This is a rename only. I'm not adding a wrapper or an overload to keep the old names alive, because every caller is moving at the same time. chipStyle, onClick and the spacing logic around the chips stay as they are. I still need to check that the close icon's tap on the right maps to the same remove callback it used before. A preview or UI check should confirm that removing a keyword and clicking a keyword still fire their separate callbacks.